During the cleanup step after envelopes are processed, every .xml file is deleted from disk, including signed XML documents whose names contain "_signed-". Those signed XML files should be kept, just like .pdf and .p7s files, since they are the signed output. Also, some file-detection flags are not cleared when the init thread is reset, so a previous run's findings may carry into the next.

In the cleanup loop the name is lower-cased. Anything not ending in ".pdf" goes into a nested check. The condition "not .xml or contains _signed-" sends signed XML names into the branch that deletes everything that is not ".p7s", so they are deleted. Unsigned XML goes to the else branch and is deleted too. The comment even says all .xml files are deleted. The mistake is that "_signed-" was ORed into the non-XML test rather than used as an exception. I want the outer test to be only "not .xml", keeping the .p7s exemption there. The else becomes "else if not contains _signed-", so only unsigned XML is deleted. I also need to update the comment. Because the name is lower-cased first, "_SIGNED-" also counts as signed, and a ".xml" file with the marker anywhere in its name is kept. Documents entries still stay in their envelopes, and the result of delete() is still only logged.

Separately, the reset block clears haveTild, fileWithDot and haveTild2 but not fileThumbsDb, fileDSStore and fileWindowsCarac. Those are probably static flags declared elsewhere in this class. I'll reset them to false alongside the others so each run starts clean. Tests should check that x_signed-1.xml is kept, that x.xml, .txt and Thumbs.db files are deleted, that .pdf, .PDF and .p7s files are kept, and that the flags read false after a reset.